The download model compares FileDownloader status codes against bare numbers (3, -2, -3), with comments explaining each one. This is hard to read and fragile. The checks for in-progress, paused and completed should name the status they mean, and their behaviour should stay exactly the same.

Right now the in-progress, paused and completed checks in DownloadResourceModel call FileDownloader.getImpl().getStatus(getDownloadId(), getPath()) and compare the result to 3, -2 and -3. A comment above each comparison says which state the number stands for. Those comments are the only link to the library's meaning. If a reader or an upgrade of the library disagrees with them, nothing flags it. The library ships a status class, FileDownloadStatus, so I'll compare against its progress, paused and completed fields instead. That gives the same behaviour and documents itself. It fits the same cleanup in other views, such as View.GONE, Color.TRANSPARENT, LayoutParams constants, R.styleable indexes and VERSION_CODES.O.

The only new thing this file needs is the import. I'm leaving the rest of each method alone, and I'm also keeping the numeric comments for now. A test should mock or drive getStatus to each of those values and confirm that every method returns true only for its own state. The test can also assert that the constants still equal 3, -2 and -3.